Withdrawing more than a player holds through the Vault economy still goes through and reports success, so other plugins think the payment worked. An overdrawn withdrawal should be refused with a failure response carrying the configured insufficient-money message, and the balance should stay unchanged.

Right now EconomyImplementer.withdrawPlayer calls FelishionEconomyAPI.withdraw and then always returns a SUCCESS EconomyResponse with the new balance. It never checks whether the player can afford the amount. Vault clients rely on the response type to decide whether to hand over goods, so they are misled. I'll compare getBalance(player) with the amount before withdrawing. If the balance is lower, I return a FAILURE response with amount 0, the current balance, and the MESSAGES.Insufficient_Money config string with & turned into §. Withdrawing exactly the balance is still allowed. I'm keeping the check in the Vault layer rather than in FelishionEconomyAPI.withdraw. The test still calls FelishionEconomyAPI.withdraw("Ana", 30) directly and expects that path to keep its current behaviour.

In the test, Ana has 15 after the deposit and the first withdrawal. A withdrawal of 100 should then return ResponseType.FAILURE. The later assertion of 20 after the direct API deposit and withdrawal also confirms that the rejected call left her balance at 15.